Shape conversion has a round-trip test for doodles but no test for arrows. An arrow drawn locally goes out as a shape model, is serialized to JSON and back, and then becomes a shape again on the receiving side. Nothing checks that it comes back as an arrow with the same end point and colour. A regression there would make other participants see broken or missing arrows.

LPShapeConverterTest already checks that a DoodleShape survives LPShapeConverter: its points and paint colour come back intact. Arrows go through the same path. getModelFromShape takes the shape, an 800 by 600 canvas and a 0 argument, LPJsonUtils.gson serializes the model, and getShapeFromModel rebuilds it at the same size. I want the same guarantee for ArrowShape, because arrows carry a source point and an appended end point rather than a point list. The conversion probably normalises coordinates against the canvas size, so integer rounding or a missed field could change the end point or the type. This is a test-only addition; no converter code needs to change.

I'll build an ArrowShape with a blue paint of stroke width 8, source (100, 60), and end appended at (400, 300). I'll run it through the model, a gson serialize-deserialize round trip, and back. The test should check that the result is an ArrowShape, that getEx and getEy return 400 and 300, and that the paint colour is still blue. Running through gson rather than passing the model straight back matters, because the receiving side gets JSON. I'm not asserting the source point or stroke width here; that could be added later.